The static previews of a step's start and end state only display the layers; they ignore touch. Users who open a layer's animation start or end screen cannot place the layer there by dragging it on the preview, so positioning a text or shape at its end state is awkward or impossible. A drag on the preview should move whichever layer was touched. Both previews should update as the finger moves, so the sticker animates between the chosen positions.

The preview view draws the step's layers on a 512x512 canvas scaled to the view. It observes the step LiveData and invalidates whenever the step is reposted, because layers are edited in place. It does not override onTouchEvent, so a drag does nothing. The layer classes already have intersects, actionMove and actionUp, and those work in canvas coordinates. So I only need to map touch coordinates to the canvas and route the gesture to one layer.

On ACTION_DOWN I scale x and y by 512 over the view width and height. Then I go through the layers and keep the last one that intersects. The later layer is probably drawn on top, so it should win when layers overlap. I return whether anything was hit, so a touch on empty space is not consumed. I keep the hit layer in a field for the rest of the gesture rather than hit-testing on every move. That way a fast drag cannot jump to a different layer. MOVE goes to actionMove. UP goes to actionUp and clears the field. After any handled event other than DOWN I repost the step's current value, so the observer redraws this view and any other preview showing the same step. Posting is asynchronous, which is fine for redraws. ACTION_CANCEL is not handled yet, so dragged stays set until the next DOWN resets it, and that needs a look.

A test should dispatch DOWN, MOVE and UP on the preview at view coordinates, idle the main looper, and check that the layer's drawn pixels have moved. It should also check that the rendered sticker animates the layer from its start position to its end position.